The view holders' layout-id accessors have been reworked, and the educator list adapter still reads the old form from TopEducatorViewHolder. It should read the current accessor so the module builds and educator rows keep getting their view type and holder.

Right now the adapter reads TopEducatorViewHolder.layoutId in two places. The first is getItemViewType, where the EducatorsInfo branch and the fallback branch both return that id. The second is the when in onCreateViewHolder, where that id creates the holder and anything else returns null, which the !! turns into a crash. The holder's companion now exposes the id through a getLayoutId() call, so both references have to follow. I'm switching the call sites instead of keeping a property alias on the holder, because two ways to reach the same id invite drift. The adapters, decorations and spacing classes across the project are being aligned to each holder's single accessor in the same pass.

The important point is that the value in getItemViewType and the value matched in onCreateViewHolder come from the same accessor. If they don't, the view type falls to the else branch and hits the !!. Any other code that still reads layoutId on this holder probably breaks too and needs a look. A test should check two things: getItemViewType returns the holder's layout id for both an EducatorsInfo item and some other item, and onCreateViewHolder with that id returns a holder instead of throwing.